The network status history table keeps growing without limit, because rows from old years are never removed even though nothing reads them anymore. Storage should stay bounded by keeping only the current year and the previous one, and discarding older entries.

Right now NetworkStatStore can only create the table, drop and recreate it wholesale, and query it, for example queryByYear. Nothing ever prunes it, so every status row lives forever. The only way to shrink it is to drop the whole table, which would also throw away the current and previous year that the statistics still show. I want a targeted delete. It removes rows whose KEY_YY is less than the current year minus one, using the year from tracker.getCurrentDate()[0]. This keeps the previous year intact, so a year-over-year view still works right after a new year starts.

The same method belongs in DataStatStore with identical semantics, so both stores age out data the same way. The caller that triggers cleanup still needs a look. A test should insert rows for the current year, the previous year and two years back, then confirm that only the oldest is gone and queryByYear still returns the rest.